The patient form screen has several faults. Opening a form for a patient ID that has no local record crashes. The village, district and block pickers merge places that share a name, so a village in one block can be saved with another block's ID. Dropdown answers are saved as their display names, not their IDs, and an unanswered dropdown is saved as a stray "s". When saving the form to the local database fails, the screen goes on anyway, often crashing or marking the patient as updated. Saves should store IDs, keep same-named places apart, and report a failed save to the user.

Start with the patient lookup. When a uniqueId is given, the code queries RealmPatient by nikshayId and checks only that `results` is not null before calling `results.get(0)`. A RealmResults from `findAll()` is never null in practice. It can be empty, and then `get(0)` throws. The check has to be on size as well as null. The inner null check on `nprPartnerSaved` can stay as it is. With no match, gender simply stays unset.

The location pickers call `distinct` on the name field. That gives one row per name, and for repeated names the ID comes from whichever row Realm returns. A village called the same thing in two blocks then shows once and may carry the wrong block's ID. The block list is narrowed by `districtId` only after that, so a block could even drop out of its own district's list. I'll drop `distinct` from the village, district and block queries and keep the sort. The same pattern exists in RegFormActivity, RegistrationActivity and PatientSearchActivity, so those need the same fix. Duplicate names will now show more than once. That is the price of each entry keeping its correct ID.

Saving dropdown answers: the loop calls `questions1.setAnswer(spinnerList.getId())` but builds `value` from `getName()`, with "s" as the starting value. Whatever consumes `value` probably expects the same ID that `setAnswer` gets, not a label that can be duplicated or translated. I'll take the ID and start from an empty string, so a dropdown left on the placeholder records nothing rather than "s". RegFormActivity makes the same switch to the ID. There it resets to empty only when the question has options, which keeps "s" for selects that screen offers nothing for. Here the empty start applies to every select. I should check that whatever reads these values accepts an empty string for an unanswered select.

The save block is wrong in its ordering. The catch cancels the transaction and closes the realm. The finally then calls `commitTransaction` on a closed realm with no transaction open, which throws and hides the first error. Even if that didn't throw, `updatePatient(id)` would still run after a failed write. Instead, the catch cancels, logs through `Utility.catchException`, shows a save-error toast and returns. The finally commits only if `realm.isInTransaction()` and always closes, so the close happens exactly once whether we return early or not. The success path is unchanged. RegFormActivity and RegistrationActivity get the same early return and toast. The string resource has to exist alongside them.

For tests: open the form with a nikshayId that has no RealmPatient and confirm no crash. Seed two villages with the same name under different blocks and confirm both show with distinct IDs. Save a form with one dropdown picked and one left on the placeholder, and confirm the stored values are the picked ID and an empty string. Force `createOrUpdateObjectFromJson` to throw and confirm the toast appears, `updatePatient` is not called, and the realm ends up closed with no transaction open.